Tapping a channel in the live channel selector should switch playback to that channel using the player's current channel data model and startup call. Today the selector still builds and checks the older live video data type and calls the old play step. The live controller and the CDN callbacks now work with the newer channel arguments and the renamed success callback. The wanted result is that picking a different channel gives the player data it recognises. That data must carry the channel's id, the channel itself and the entry page of the live item now playing. Picking the channel already playing must still do nothing.

The click handler looks up the picked `LiveChannelsObject` and logs its name through `StringUtils.newBuilder`. It reads the player's current data and treats it as live only when it is a `LiveChannelVideoData`. From that it takes the current channel id, which stays null when there is no player, no live data or no channel. If the picked id differs, it builds a new `LiveChannelVideoData` with `contentId`, `setChannel`, a carried-over `sharedState` and a `deviceType` from `AppUtils`. It then sets the data, calls `play()` and refreshes the controls, reading `getPlayerView()` again before each step. The live controller's new `onContentCdnLoaded` gets a `ChannelPlayerArgs` from `getLiveVideoDataOrFail` and stores the CDN result on it. So data built by the selector in the old type probably never gets recognised downstream. The same-channel check also probably never matches, because `instanceof` against the old type fails.

I'm moving the handler to the current model. `getVideoData()` is typed as `DownloadItem`, the live check is against `ChannelPlayerArgs`, and the id and channel go through `setMediaId` and `setItem`. The entry page carries over as `title2`, or null when nothing live is playing. There is probably no device-type field on the new args, so that assignment goes; I should confirm nothing downstream expected it. The start step becomes `prepare()`, which presumably leads to the CDN lookup whose answer `onContentCdnLoaded` acts on. The log builder moves to `CommonUtils.newBuilder`.

I keep the re-read of the player before each of the three steps and the data, start, controls order, so the controls reflect the new channel. A test should pin down several things. Picking a different channel hands over `ChannelPlayerArgs` with the right media id, item and `title2`, then calls `prepare()`. Picking the playing channel does nothing. A null player at any step only skips that step. With no live item playing, `title2` stays null.